Several navigation helpers have vague names. FG_FoodDetail.createBundle and BootRouter.navigate don't say what they build or where they go. Callers in the afternoon-tea fragment should use clearer helper names when opening a food's detail screen or following a banner to a native page, and behaviour must not change.

In the afternoon-tea fragment, tapping a product looks up the BN_Food at that position in productAdapter.getTs(). It builds an intent through AC_ContainFGBase.createIntent with the bundle from FG_FoodDetail.createBundle(id, 1). A banner that isn't H5 goes to BootRouter.navigate. Neither name says much. createBundle reads like any bundle factory, and navigate doesn't say that it resolves a banner bean to its native target. This is part of a wider naming cleanup: kitchen fetch calls and scanner methods are being renamed elsewhere too.

Here I only switch the two call sites to the clearer helpers, FG_FoodDetail.newArguments and BootRouter.openBannerTarget. The arguments stay the same: the id as a string, and flag 1, which stays the page flag. The H5 branch stays the same. I still need to confirm that the helpers are renamed in FG_FoodDetail and BootRouter, and that no other callers use the old names. A test should check that a product click still opens FG_FoodDetail with that id and flag 1, and that a native banner still reaches the same screen.